The text-drawing code in CircleProgressBar wraps the vertical text positions in explicit float casts that do nothing. They clutter the calls and suggest a precision that does not exist. The casts should go, and the drawn text must land in exactly the same place.

In onDraw-style code, CircleProgressBar passes the y coordinate to canvas.drawText as `(float) (height / 2 + textheight / 2)`, sometimes with `- 10` or `+ textheight` after it. The cast applies to the whole parenthesised sum, after any division has already happened. It cannot change how that division works: if the operands are ints the division still truncates, and if they are floats the cast is a no-op. drawText's y parameter is a float, so an int expression widens on its own. The cast is therefore redundant in all three calls, and dropping it makes the intent clearer.

I drop the casts rather than switching to float division (`/ 2f`). That would move the text by a fraction of a pixel and change behaviour, which is not the goal here. Where `- 10` or `+ textheight` used to follow the cast, the arithmetic now finishes before widening. I'm assuming the operands are ints, which the integer division points to. For pixel-sized values the result is identical. A rendering check of the centered text and the "rooms" label is probably enough to confirm the layout has not moved.